The text-opacity seek bar in the edit dialog calls its private alpha setter through a public static helper that only passes the fragment along. This needless indirection widens the class's public surface. The dialog should set the text alpha directly, with the same behaviour as now.

Right now `EditFragment` has a public static `applyTextAlpha(EditFragment, int)` that does nothing but call the private `setTextAlpha` on the instance passed in. The only caller visible here is the seek bar's `onProgressChanged`. It passes `EditFragment.this` along with the progress, and only when `isChange` is true. An anonymous inner class can already reach the outer class's private methods, so the static hop gains nothing. It also exposes a public entry point that other code could start to depend on. The same forwarder pattern probably exists elsewhere, such as the sticker-group and paint/eraser relays, and it is best cleaned up consistently.

I will delete the forwarder and have the listener call `setTextAlpha(i)` directly, keeping the `isChange` guard. The alpha conversion inside `setTextAlpha` stays as it is, including the 0–255 fraction for the view and the raw value for the sticker. Before deleting, I still need to search the project for other callers of `applyTextAlpha`. A test should confirm that dragging the bar still updates both the preview alpha and the sticker's stored value. It should also confirm that a programmatic progress change still does not.